Three problems on the profile screens need pinning down by the profile job test. The default "My norm" entry in the norm samples grid can come out with its name in a fully transparent colour, so it looks blank. The tappable height line should contain the height value it edits. The protein label in the energy diagram should sit on the same row as its percentage. Each should fail loudly if it breaks again.

The profile job test already checks several things. It checks the form's position under the toolbar. It clicks `heightLine` inside `mifflinFormulaLayout` and sets the hundreds, tens and units pickers. It finds the "My norm" item and checks that its bottom fits inside the grid. It also checks the diagram's percent and weight texts, such as "18.4 %" and "320". None of this checks what the user actually sees or taps. For the grid, the fragment passes `defaultNorm.getColor()` to `setDefaultInterfaceColor`. That raw colour probably carries a zero alpha. I am switching it to `getColorAdjust()`, so the test should assert that `Color.alpha` of the "My norm" item's `R.id.name` text colour is above zero.

Robolectric gives no reliable pixels, so I am adding structural assertions rather than comparing screenshots. The first is that `heightValue`'s parent is `heightLine`, so a tap on the line lands on the row that shows the value. The second is that `ProteinTextEnergy` and `ProteinPercentEnergy` share a parent, which keeps the label and percentage in one row. The layouts behind these ids still need a look to confirm they already nest this way. If not, they have to change too. View identity is enough for `assertEquals` here. If an id goes missing, the `getParent()` call throws or `assertEquals` gets a null, and that still fails the test clearly. I am putting each assertion next to the existing checks on the same view, so a failure points at the right screen.